When the preferences screen is recreated, for example on rotation or after a process restore, the Theatres tab loses its liked and other theatre lists and the Watchlist tab loses its movies. Both tabs come back empty even though the user's data was there before. The tabs should keep their content across recreation so the screen stays consistent.

TheatresFragment gets its data only through the constructor that takes favouritesData. It fills likedList from getLiked() and otherList from getOther(), then removes liked entries from otherList. When the system rebuilds the fragment, it uses the empty constructor, so both fields are never set and the tab shows nothing. WatchlistFragment has the same problem with dataList. The proper fix would be arguments in a Bundle, but Liked and Data are probably not Parcelable, and making them so means touching model classes. Gson is already on the classpath, so I'll serialize each list to a JSON string in onSaveInstanceState and parse it back with a TypeToken in onCreate when savedInstanceState is non-null. The first launch still goes through the constructor. otherList is saved after the removeAll, so restoring it keeps the filtered list.

I'll like a movie and open the watchlist tab and then the theatres tab so both fragments exist. I'll tap a theatre, then call controller.recreate(). After that, the selected flexbox should still show one chip, and removing it should work. The watchlist tab should not show noDataLayout after the movie is unliked.